Saving a panel's state under a new name does not reliably persist the entry. It is appended to the register's list, but the saved record never gets tied to its register, so it can be missing on reload. Also, reading a field before any result exists gives null instead of empty text. Both should work.

In the save method, when findBlankPanel finds no entry by namePanel, the code creates a new BlankPanel, adds it to registerExaminations.getListBlankPanel() and saves the whole register through ExaminationDao.saveOrUpdateEntity. The link between entry and register is probably owned by the entry side, and the new entry never has its register set. So saving the register does not write that link, and the entry may not be stored properly. Rather than changing the mapping to cascade from the register, I set the back-reference with setRegisterExaminations and save the BlankPanel itself. An entry found by name should already carry its link, so saving it just updates its name and text. Keeping it in the in-memory list keeps the register consistent for this session.

In getFieldValue, a null or empty stored string currently returns null, the same as a missing name. That case means no result yet, so I return an empty string and keep null for an absent name. Callers that test for null should be checked. Tests should cover: a new name persists with its register; saving again under the same name updates rather than duplicates; null and empty input give empty text; an unknown name gives null.